The language preference test is too shallow today. It only checks that the stored "locale" value becomes "de" and that the app's configuration locale reports German after a CollectionActivity is built. It never checks that the screens a user sees actually show translated text, and it never checks switching back to English. A regression where the configuration changes but visible labels stay in the old language would still pass. I want a test that picks German, restarts the app, and checks real texts on the collection screen. It should then pick English again and check that the texts come back.

Right now the preferences test ends with the locale check inline. It sets the ListPreference "locale" to "de", asserts the dialog title is "Language", reads the shared preference back, builds a CollectionActivity, and compares the configuration's language. That proves the setting is stored and applied at the configuration level. It says nothing about what a user sees, which is the part that matters. It also covers only one direction, so a stale locale that survives a switch back to English would go unnoticed.

I'll move this into its own test and put the shared steps in a static helper. The helper sets the language through the preference obtained from preferences() and checks the dialog title shown in the current language. It then calls Host.restartApp() so nothing cached from the previous locale survives, and builds a fresh CollectionActivity. From that activity it collects three visible strings: the sort button text, the options-menu title for show_preferences, and drawer item 3 from the left_drawer ListView adapter. These cover a layout resource, a menu resource and a drawer adapter, three different paths by which text gets loaded.

The test runs German first, expecting "Sortieren", "Einstellungen", "Einkaufsliste" with dialog title "Language". It then runs English, expecting "Sort", "Settings", "Shopping list" with dialog title "Sprache", since the dialog should now appear in German. The drawer index 3 depends on the order of the drawer entries, so reordering the drawer would break this test. The shared-preference string assertion goes away because the visible texts already imply it. I need to import Button, ListView, Arrays and List.